In the accompany feed list, tapping the like count on a card sometimes likes the wrong feed. If the list refreshes and a newer feed lands above a card that is already on screen, a tap on that card's like acts on whatever feed now sits at its old row. A like should always reach the feed it was tapped on. Two smaller display problems also need fixing. A recycled row with no text can still show old text. A missing liked list should read as zero likes.

The full bind sets the click on likesCount with the position passed in at bind time. isLiked is read when the tap happens, but the index is not. When a refresh puts a newer feed at the top, the row for an existing card can keep its old position until it is bound again. The tap then reports that stale index to onActionLikeClick, and the listener probably resolves it against the new list, so it likes the wrong feed. Reading adapterPosition at click time is one fix, but it can still lag during an update. Instead I look up the feed when the tap happens: I find the index of the item in itemList whose node id matches this node's id. If there is no match I do nothing, rather than sending an index that doesn't point at this feed.

Two small fixes go in alongside. When there is no text, content is never hidden, so a recycled view can keep earlier text; I set it to GONE in that branch. countLike can be null, and since null is not 0, "null" would be shown; I default it to 0. The test should insert a newer copy of a feed, refresh, tap the classmate card already on screen, and check that the original feed's likeList changes while the newer copy's stays empty.